The download callback reports game-download statistics (start as 0, success as 1, failure as 2) by running the stats processor synchronously on the caller's thread, which is probably the UI thread. Reporting should run in the background so a slow network call cannot stall the list UI.

In DownloadCallback, every state change builds a RecGameLoadStatisticsProcessor with the app context, name, packageName, outer.statType and a status code, then calls process() inline. That means whatever reporting the processor does runs wherever the callback fires. These callbacks also touch holder views (progressBar, actionView), so they are on the UI thread, and a blocking report there is the problem. I am changing the processor elsewhere so it runs off the main thread when started with execute(), probably as a task-style class. I am not spawning a thread at each call site, because keeping the threading inside the processor means every caller gets the same behaviour.

Here each of the three call sites (start 0, success 1, failure 2) switches from process() to execute(). Ordering matters: the report now runs after the callback returns, so it must not read holder state or anything that the code after it changes, like the downloadingNames removal. It only takes plain values, so that should be fine. Any other callers of process() need the same switch. A test should check that each status code still gets reported once and that the callback returns without waiting on the report.